MultiplayerGameOptionsFragment carries redundant code that compiler and IDE warnings flag: an explicit cast on the result of FragmentContainerView's getFragment(), and an extra final local copied only so an anonymous Runnable can read a parameter. Remove both to quiet the warnings. Behaviour must stay exactly the same.

In the setup loop over the four player container views, I cast the result of FragmentContainerView.getFragment() to MultiplayerGameOptionsPlayerFragment. getFragment() is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that against the fragment library version the project uses, because if it returns plain Fragment, dropping the cast breaks compilation. In the ready-to-play path, I copy isReadyToPlay into a final local readyToPlay just so the delayed Runnable can capture it. Java 8 lets anonymous classes capture effectively final variables, so I can reference the parameter directly.

That only holds if isReadyToPlay is never reassigned in the method. I need to check the rest of the method body before relying on it. Neither edit changes runtime behaviour: the same fragment is stored per position, and the same value reaches updateIsReadyToPlay after the 500 ms delay. A successful build is the main check. An existing test of the delayed ready-state update would confirm nothing regressed.